The splash screen's permission list, where each permission is a tappable title and icon row that reveals a short description, needs to work with the app's own expandable list widget. Right now the splash permission code does not match that widget's generic types: its sections put the description type before the permission type, and its renderer is not parameterized. As a result it no longer builds against the widget. The list should build again and look and behave as it does today: the same sections, the storage row only on API levels below 33, and tap to expand or collapse.

In the permission setup, `SplashPermissionHandler` gives `expandableLayout` a renderer built from `layout_parent_perm` and `layout_child_perm`. It then adds one section for each permission: storage (only when `Build.VERSION.SDK_INT < 33`), phone, location, contact, write settings and accessibility. Each section's `parent` is a `Permission` holding a title string and a drawable, and its `children` is a description string resource id. The sections are declared as `ExpandableLayout.Section<Int, Permission>`, so the first type argument is the child type and the second is the parent type.

The widget this code now has to build against defines `Section<P, C>` with `parent: P` and `children: C`, which puts the parent first. With the current argument order, `parent` is typed `Int` and `children` is typed `Permission`, so assigning a `Permission` to `parent` and a string id to `children` fails to type-check. Swapping each declaration to `Section<Permission, Int>` fixes all six sections and leaves the values they hold unchanged.

`Renderer` is also generic now, as `Renderer<P, C>`. Kotlin will not accept an object expression that implements a generic interface without type arguments. The cleaner option would be `Renderer<Permission, Int>` with typed `model` parameters, but that means rewriting every override signature and the casts inside them. The existing overrides already take `model: Any?` and cast, for example `model as Int` in `renderChild`, so I will use `Renderer<Any?, Any?>` and keep the bodies as they are. This works because `setRenderer` takes a raw `Renderer` and `addSection` takes a raw `Section`. The widget just passes `section.parent` and `section.children` through, so the casts still receive a `Permission` and an `Int`. `renderParent` and `updateState` probably need no change beyond the new type arguments on the object, but I should check that their parameter lists match the interface: `(View, P, Boolean, Int)` and `(Int, Boolean, View)`. The build setup that points `expandableLayout` at this widget still needs a look.

To test it, I want the app to compile, and a UI check on the splash screen. Every section should show its title and icon. The storage row should appear only below API 33. Each child should start hidden or shown according to the section's `expanded` flag. Tapping a parent should toggle its description's visibility and call `updateState` with that section's position.